The loading screen ignores window size changes. When the window is resized, or the device rotates or reports a different size, the 800x480 stage keeps its old viewport, so the layout no longer fits the screen. The screen also still draws table debug outlines. The loading screen should scale correctly on resize, like the in-game pause menu, and should look clean without debug lines.

The LoadingScreen builds its Stage on an ExtendViewport of 800 by 480, and it sizes the root table from stage.getWidth() and getHeight(). Its resize(width, height) override is empty, so the viewport never learns the real screen size. After a resize the stage keeps the projection it started with. The javadoc still says a "true flag" keeps the aspect ratio, which reads like a leftover from an older Stage constructor and no longer matches how the stage is built, so I'll reword it to credit the ExtendViewport. window.debug() also makes the table draw its outlines in normal play.

The fix is to forward resize to stage.getViewport().update(width, height, true). Passing true recentres the camera, so the 800x480 virtual area stays anchored when the viewport extends. IngameScreen needs the same call on its pause menu, and I'll sort the imports there and in UIScreen while I'm at it. I'll also remove the debug() call. One edge case needs checking: the table's size is set once at construction from the stage size, so if ExtendViewport grows the world on an unusual aspect ratio, the table may not stretch to fill it. A test should resize to several aspect ratios and confirm that the LOADING label stays visible and centred.